Several Robolectric screen tests each carry their own private copy of two helpers: one that waits for the next started intent matching a screen class (or, in one test, an action), and one that signs the previous account out before calling Backend.signUp. The copies have already drifted: one matches actions, the others only class names. New tests would copy them again. I want these tests to share one behaviour for "wait for this screen or action to be started" and "sign up a fresh account", so every test matches intents and switches accounts the same way.

Today each test class defines a private started(String) that loops on Host.nextStarted(3000) until an intent arrives whose component class name equals the argument, and returns null once nothing more arrives. The home fragment test's copy also accepts an intent whose action equals the argument, because it checks that the location settings screen opens via Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each class also has a private signUp(mobile, name, man) that calls UserUtils.Logout() and then Backend.signUp. The comment says why: signing the earlier account out first, as the settings screen does, makes Backend.signUp wait for the new sign-in instead of seeing the old session.

Copy-paste is the real problem. The copies differ in what they match, and a test author who copies the narrower one and then asserts on an action-based intent gets a null and a confusing failure. The logout step is easy to forget too; calling Backend.signUp directly without it would probably return against the account already signed in, and the test would then act as the wrong user.

So I want one intent matcher on Host, next to nextStarted, and I want the logout to happen inside Backend.signUp itself, so the plain call is the right one everywhere. I considered keeping a wrapper but putting it in a shared test base class. That still leaves two ways to sign up, one of them subtly wrong, and the tests don't share a base class now. Putting the logout in Backend.signUp removes the wrong option entirely. Host.started must take the wider of the two matching rules, action or component class name, so the settings check in the home fragment test keeps working. Matching by action costs nothing for the class-name callers, since a class name won't equal an intent action.

Edge cases: Host.started has to keep the current timeout behaviour, with each wait bounded by nextStarted(3000), and return null when nothing matches, because some callers assert on that with assertNotNull and others pass the result straight to Host.start. It also has to keep skipping intents that don't match, since screens often start things in between. An intent with no component must not throw, so the null check on getComponent() stays. On the sign-up side, the logout has to run even for the very first account in a test, where nobody is signed in yet. That is harmless only if UserUtils.Logout tolerates an empty session, which I still need to check. In this test, UserUtils.saveUser(her) later restores her session by hand. That does not go through signUp, so it is unaffected.

Every test class that carries these helpers changes the same way. I delete both private methods and call Host.started and Backend.signUp. I also drop imports that become unused, such as UserUtils in the user center test and possibly Intent where nothing else uses it. The main activity, home fragment and user center tests follow the same pattern, and there are probably others. Host and Backend themselves need the new method and the logout step.

The existing tests are what should pin this down. The foot test signs up her, then him, and expects the profile and foot list to belong to the right user. That only holds if Backend.signUp really waits for the new sign-in. The home fragment test's location settings assertion shows that action matching survives the move. If any test now fails on a wrong user or a null intent, the shared helpers are the place to look.